NotificationsHistoryApi has no methods today, so NotificationsHistoryRepository cannot compile against it and the notification history screen cannot load a page or mark pushes as read. The interface needs the history fetch and the two read-mark calls so that members can browse their notifications and clear the unread ones.

Right now NotificationsHistoryApi in the notifications package is an empty interface. Its doc comment says what the caller expects. NotificationsHistoryRepository calls getNotificationsHistory, markAllAsRead and markAsRead on it, passes each a full URL built from the base notifications URL plus a string-resource endpoint, and calls await() on the result. The repository also imports the interface as app.api.NotificationsHistoryApi, so that import has to point at notifications instead. The model it returns, NotificationsHistoryList, has to exist too, as a list of day entries that each hold their PushNotification items.

I'm declaring all three methods with a @Url parameter and Deferred return types, because the repository builds its URLs itself and awaits them. The fetch is a @GET that returns NotificationsHistoryList. The two read marks are @PUT returning Deferred<Unit>, since the repository ignores their bodies. This approach probably relies on a coroutine call adapter being registered on the Retrofit instance, and I still need to check that. A test should pin that each call hits exactly the URL it was given, with the expected HTTP verb, and that a history JSON array parses into the day entries.